When a user's post gets boosted, the server sends a push of type "130". The app has no dedicated route for this type, so these pushes fall through to the generic common handling. That means they are not treated as boost notifications. The wanted behaviour is that a boost push is shown just as it arrives, and tapping it opens the boosted post. Users should learn their post was boosted and get straight to it. The push dispatcher's description should list the new type alongside the others.

Today PushNotificationHandler switches on the push's "t" value. Featured pushes ("10"/"11") go to the featured handler, "140" to the geo request handler and "190" to the settings handler. A chat message "41" goes to the common handler only if its chat's screen is not open. Every other type, "130" included, lands in the common handler's default path. So boost pushes get no handling of their own, and nothing ties a tap on one to the boosted post.

I'll add a small handler in the in-app handlers package. It parses the FCM data with FcmDataParser and passes the result to NotificationDisplayerProxy.showNotices. The notification is displayed as it came, and opening the post probably relies on the parsed data carrying the post target; I still need to confirm the parser produces that for "130". In the dispatcher I inject it as a Lazy<BoostMemeNotificationHandler>, like the other handlers, so it is only built when a boost push arrives. Then I route "130" to its handlePush. I'm keeping a separate handler rather than folding this into the common handler. Each type that needs its own behaviour already owns a class, and this keeps boost-specific changes out of the shared path. The class doc comment also gets "boost 130" added to its list of types.

Adding a constructor parameter means any place that builds PushNotificationHandler by hand needs updating, for example tests with fakes. Injected sites should pick it up automatically. A test should pin down three things. A "130" push reaches the boost handler and not the common one. The boost handler shows exactly what the parser returns. Other types such as "41" and the fallback still route as before.